The flight void, refund and date-change tests pass even when the screen is broken for a user. They force their own layout: lists are laid out by hand, and the reissue price pager is measured at a fixed size. So a terms checkbox or a quotation or search button can be clipped, pushed off screen, or never laid out at all, and no test fails. The tests should run at a real phone size and let the app lay itself out. They should then fail when these controls, or the first flight row on the refund page, cannot be seen in full and reached on screen.

Right now the waits in these tests check `laidOut().childCount` on each RecyclerView. That helper probably measures and lays out the list itself before counting. The same pattern sits in the shared base class's refund helper, where both `rvTravellers` and `rvFlightListForRefund` go through `laidOut()`. For the reissue details, the test measures `viewPager2` with exact specs of 1080 by 2000 and calls `layout(0, 0, 1080, 2000)` inside the wait. Only then does it look for a `ReissuePriceSummary` whose view is non-null. Every count and every lookup therefore reflects a layout the test made up, not the one the window would produce.

The reason is that the tests never gave Robolectric a realistic screen or a real rendering pass, so forced layout was the way to get children at all. The side effect is that the tests cannot tell whether a control the user must tap is actually on screen. A checkbox below the fold, or a button squeezed to zero height, looks fine to them.

I want the window to do the layout. I'll pin the device with `@Config(qualifiers = "w411dp-h860dp")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then every wait reads `childCount` directly, both in this class and in the base class. The pager wait becomes "a `ReissuePriceSummary` exists and its view `isShown`", with no hand measuring. I could keep `laidOut()` and add bounds checks on top, but the forced sizes would still hide the very clipping I'm after. Whether `laidOut()` still has any callers after this needs a look before I drop it.

Next I need a small assertion that a view is whole inside the window. I'll start from a rect of the view's own width and height. Then I walk up while the parent is still a View. At each step I offset the rect by the child's left and top, minus the parent's scrollX and scrollY, so scrolled containers are counted properly. At every level I fail if the view isn't `isShown`, if the rect is empty, or if the parent's own 0,0,width,height rect doesn't contain it. The empty check matters: a zero-size view would otherwise pass containment trivially. Checking at every ancestor, not just at the root, catches a view clipped by some middle container. The walk stops where the parent stops being a View, which is the window root. The failure message should carry the view, the accumulated rect and the parent, so a failure says where it broke.

I'll call it at the points where a user has to act. On the void page that is after the travellers load, for `termsAndPolicyCkBox` and `btnGetQuotation`. On the refund page it goes at the start of `chooseFirstTraveller`, for the first child of `rvFlightListForRefund` plus the same two controls. `getChildAt(0)` is safe there because the base helper already waits for that list to have exactly one child. On the change page it is `ptcCheckBox` and `searchAvailableFlightButton` once two travellers are present. The other assertions stay as they are: the "3 Available Flights" title, the prices and the totals.

What the tests should pin down is this: at 411 by 860 dp, with the app's own layout, each of those controls is visible and fully inside every ancestor. If one of them slides off screen or collapses, the test fails. The traveller-count screen in the search setup tests is gaining a similar visible-labels check alongside this, so the flows share the same idea of what counts as reachable.